When the table configuration's page sizes string has a bad entry, the patient table ends up with a half-filled page-size list, with zeros past the bad entry. It should keep its previous page sizes in that case. Entries with stray spaces, like "5; 10; 20", should also parse.

Right now the code splits tableConfig.getPageSizes() on ';' and allocates a fresh array straight into pageSizes before parsing each entry with new Integer. If an entry is not a number, the exception escapes the loop and is logged by the surrounding catch via GWT.log. But pageSizes has already been replaced, so it holds the parsed prefix followed by zeros. There is also the whitespace issue: new Integer(" 10") throws, so a config written with spaces after the semicolons counts as invalid.

I'll parse into a local array and assign it to pageSizes only after every entry succeeds, so a failure leaves the earlier value untouched. I'll trim each entry before parsing. I'm keeping the existing catch and logging rather than skipping bad entries one by one, because the comment documents that parsing stops at a bad entry. I'll update that comment to say the previous sizes are kept. Tests should cover three cases: "5; 10;20" gives {5, 10, 20}, "5;x;20" leaves the prior sizes unchanged, and an empty or null string doesn't touch them.